The control-layer code carries leftover numbered names that make it harder to read and search. In the cloud control service the CloudControl singleton field is called nativeService2, and the connect helper is tryConnectDevice2. In the P2P control class the methods are connect2, subscribeResource2 and unsubscribeResource2, and a parameter is oddly named getChannelId. In the BLE control service the connect entry point is connectDevice3. There are no other variants these numbers tell apart. These names should become plain, descriptive ones, with every caller and comment updated to match. Behaviour, logging and return values must stay exactly as they are.

The cloud control service holds the CloudControl singleton in a field named nativeService2. That field is used everywhere: the cloud state checks in getAllProperty and getAllAlarm, createUser, deleteUser, startUser and stopUser, login and logout of devices, and as the native sender for many request objects. It is also passed into the read, write, operation, network-quality and device-state helpers. The name describes neither the type nor the role, and the "2" hints at a sibling that does not exist. I'll rename the field to cloudControl so it matches its type and sits naturally beside resourceService.

The same suffix pattern shows up elsewhere. tryConnectDevice2 is the only connect helper, called from doConnectDevice. P2PControl has connect2, subscribeResource2 and unsubscribeResource2, each of which just wraps nativeResource.connect, subscribeResource or unsubscribeResource with debug logging. BleControlService has connectDevice3, and LocalBLEDevice calls it. The numbers probably once marked newer variants. Now they only add noise and make the code harder to search.

I'm choosing a pure rename over wrappers or deprecated aliases. These P2P methods are protected and the cloud helper is protected too, so the callers are few, and keeping two names would bring back the confusion I'm trying to remove. It does mean every call site has to change in the same step.

Renaming tryConnectDevice2 to tryConnectDevice is protected, so it could be overridden. I still need to check whether a subclass or test already defines a tryConnectDevice with this signature. If one does, the rename would quietly turn it into an override. It's worth a look before I settle on the name.

Renaming connectDevice3 to connectDevice in BleControlService carries the same risk. The Javadoc says this method passes the built request on to connectDevice, so a method by that name probably already exists in the class or in BaseControlService. The new one has the full argument list of String, String, String, DeviceType, String, boolean and ErrorCallback. It should only stand as an overload if that list differs from every existing connectDevice. I need to confirm that, and confirm that the internal call into connectDevice still resolves to the method it reached before and not back to itself.

In P2PControl the parameter getChannelId reads like a getter. I'll rename it to channelId in the signature and in both log statements and the native call. The log format strings stay as they are, and so does the masking of revPwd.

Comments need to follow the new names. There's the note in the resource subscribe path about a non-positive handle from connect2, and the field comment in LocalBLEDevice that mentions connectDevice3. In CloudControlService the call sites are the resource subscribe path, the reconnect-and-resubscribe loop that runs over tempResMap, the unsubscribe path, and every setNativeSender call. I'll search the whole project, including tests and reflection or mock setups that name methods as strings, so nothing keeps the old names.

Nothing about behaviour should change. The same native calls happen in the same order with the same arguments, and error codes still map through ErrorConst.getErrorConstById. A non-positive handle from connect is still returned as an error. The existing tests should pass once they are updated to the new names. A test should pin three things. Connect and subscribe in the resource path still reach nativeResource with the channel id passed through unchanged. The cloud service still sends its requests with the CloudControl instance as native sender. And LocalBLEDevice still reaches the BLE connect path with its separate bleDeviceId.